The repair home screen can crash when its view is created again, because it subscribes to the event bus twice. Also, leaving the screen does not stop its video player, so playback can continue in the background. Both should be handled cleanly.

In RepairHomeFragment.initView the fragment registers itself with EventBus every time the view is initialized. initView can probably run more than once for the same fragment instance, for example when the view is recreated. The second call then hits an instance that is already registered, which EventBus rejects with an exception. I'll guard the call with isRegistered(this) instead of reworking where registration happens, since the teardown already calls unregister and the lifecycle pairing otherwise stays as it is.

In the same teardown block the receiver is unregistered and mLocation is deactivated, but txVodPlayer is left running. I'll add stopPlay(true) there so playback stops when the fragment goes away. A test should initialize the view twice without crashing and check that no audio or video keeps playing after the fragment is destroyed.